Several screens hard-code the same values. The extra key for passing an order's apply id is written out as a literal string in every place that opens the order detail or chargeback screen and in the places that read it back. The list page size of 10 is repeated in each paged request. A typo in one copy would quietly break the screen hand-off or make page sizes disagree. These values should each be defined once and shared by all callers.

Right now ManagerListActivity builds its paging map with a literal pageSize of 10, and both of its item-click paths start OrderDetailActivity with the key "applyId". The same literal key is used by HomeFragment and NoTicketsActivity to open OrderDetailActivity, and by OrderDetailActivity to open ChargebackActivity. OrderDetailActivity and ChargebackActivity read the extra back under that same key. If the sender and receiver ever spell it differently, nothing fails at compile time. getStringExtra returns null, applyId falls back to an empty string, and the request still goes out with it. So the risk is a silent failure, not a crash.

I'll route the key through a shared IntentKeys object and the page size through a BaseConstant value. I'll use these constants instead of adding per-screen companion constants so that every sender and receiver points at the same symbol. Callers that use the same literal elsewhere probably need a look so that none is left behind. BaseConstant.SIZE has to stay 10, or the server paging changes. I'll keep the nearby comments that mention "ten" or "10" in line with it. In ManagerListActivity the null userId still goes into the body, and the status == 0 early return stays as it is. A test should check that each list request still sends a pageSize of 10, and that clicking an order delivers the apply id that OrderDetailActivity reads back.